The job tests press buttons by calling performClick() on views. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So a test can pass while the screen is broken for users. I want every tap in these job tests, including the geofence setup steps, to act like a real user's tap.

Today saveFence in the geofence setup test opens About from the drawer and waits for whats_new_layout. It then calls performClick on it, on the matching location row in LocationSelectFragment's RecyclerView, and on save_coordinates in the GeofenceMapFragment. performClick goes straight to the listener. It never asks whether the view is enabled or clickable, or whether it actually sits on screen. The settings, help-page and event-filter tests have the same pattern, so the fix belongs in one shared test helper, testsupport's Tap.tap, which each file imports. I don't want a per-file workaround.

I want the helper to refuse a view a finger could not reach, and otherwise deliver the tap the way the framework would from touch input. That is better than adding isEnabled or isShown asserts before each performClick, which is easy to forget and copies the same checks everywhere. The waits already in place stay as they are. For example, save_coordinates is only tapped once it isShown. The edge case I'm unsure about is the RecyclerView row, since it must already be laid out and given a size before a tap can reach it. Compound buttons in settings must still toggle. After switching over, the existing assertions in each test should keep passing, and a test that taps a disabled or hidden view should fail.